When another app asks the picker to open a text file, the user can choose a line-break style, but the test suite for the document-action flows never checks that the choice reaches the calling app. Picking "Windows/DOS" and then tapping a file should hand back a result that says CRLF. Without a test, a regression here would break the text handling of the calling app without anyone noticing.

OpsaActivityTest starts OpsaActivity through the system document actions and checks what comes back. So far it covers picking files and folders, and its class comment lists jobs 78, 80, 82 and 96. Job 93, the line-break choice, is not exercised. I want a test that goes through the flow the way a person would, not one that sets internal state. It starts the activity with ACTION_GET_CONTENT and type text/plain, taps the "Line break: Auto" entry, and picks "Windows/DOS" from the latest dialog through ShadowDialog. The label should then read "Line break: Windows/DOS(CRLF)". If it does not, I include Ui.dump of the layout in the assertion message so the failure is easy to diagnose.

After that the test taps the notes.txt row. The result intent should carry the string extra "linebreak" with the value "CRLF", which is the contract the calling app sees. I also add 93 to the job list in the class comment. The exact label text and extra value are what the picker produces now. If those strings change, this test should fail on purpose.